Binding classes across the app are used by reaching into a cryptically named field, `e`, to get the bound root view. That is hard to read and ties callers to an internal field. Callers should get the root view through the binding's public accessor.

In MarketingOptionAdapter, the multiple-choice branch clears the row's click listener by calling setOnClickListener(null) on `imageTitleBinding2.e`. The field name `e` says nothing about what it holds. From the surrounding usages it is the binding's root view: view holders pass it to super, fragments cast it to ViewGroup for FontHelper. I'll switch to `getRoot()`, which names the intent and is the standard accessor on data binding classes. Behaviour should stay the same as long as `getRoot()` returns that same view. That is probably true, but I still need to check it for each binding type.

This is not a one-file fix. The same `.e` access appears in view holder constructors, adapters, fragments and the Glide `o0` calls. I'll replace all of them together so no stray field access remains, then search the project for other `.e` uses on bindings. Tests would be light: a bound row in multiple-choice mode should still have no click listener on its root, and the other rows keep theirs.